Several helper classes use local variable and parameter names that describe the wrong thing. One example is the upgrade-prompt builder in ActivityHelper, which is named as if it belonged to an "our apps" dialog. Readers get misled about what the code does. The names should match their purpose, and behaviour must not change.

In showUpgradeDialog, the AlertDialog.Builder local is called builderOurapps. The dialog it builds is actually the pro-version upgrade prompt: it shows R.string.dialog_buy_proversion, can't be cancelled, and has Yes/No buttons. The name probably carried over from similar dialog code. I'll rename it to plain builder, since the method name already says what it builds. The message, buttons, cancelable flag and show() call stay exactly as they are.

The same cleanup applies in the related helpers. In DownloadIconFlag, phraseId becomes appId. In SoundHelper, prefix_name becomes suffix and _fileName becomes resourceName. In OurAppAdapter, textViewResourceId becomes layoutResourceId and iPadding becomes iconSize. These are all local or private-field renames, so nothing outside their scopes should need touching. The only check is that each rename compiles and leaves no leftover references. No new test is needed; the existing behaviour of the upgrade dialog should simply stay the same.